Texts that someone sends while the app is closed do not reliably show up when the app is opened again. Opening the app starts the service from more than one screen, and each start can set up and log in a fresh XMPP session. The server hands the stored messages to the first session that announces itself. That can be a session that is later dropped, or one whose receiver is not yet listening. The sender never sees the texts as received, and they never appear in the chat. Every text sent while the app was closed should arrive once it is opened.

Today `reInitConnection` always tears down the current connection and builds a new one, and `connect` always launches a coroutine that connects and logs in whatever connection is current when it is called. The connection configuration leaves Smack's default presence on, so login itself sends the first available presence. That presence is what makes the server release the stored messages. `MultiConnectionInitializerEvent(true)`, which lets XmppReceiver add its listeners, is posted only after login returns. So the offline messages can go out before anyone is listening. On top of that, when Splash and Conversations both trigger start commands, a second `reInitConnection` plus `connect` replaces a session that is already logged in or halfway there. Whatever the first session took goes with it.

The fix has two parts. The first is ordering. I turn off the automatic presence with `setSendPresence(false)`. Then, after posting the initializer event, I send `Presence(Presence.Type.available)` myself, so the messages arrive only once the listeners are attached. This assumes EventBus delivers the event to XmppReceiver synchronously on the posting thread. That probably holds for a default subscriber, but I need to check its thread mode. If it is delivered on another thread, the presence could still win the race.

The second part is not opening a second session. I track the connection that is currently logging in in a volatile `loggingIn` field. A helper is true when the current connection is authenticated or is the one logging in. `reInitConnection` returns early in that case, and so does `connect`, handing back an already completed `Job` so callers that join still work. I make `connect` `@Synchronized` so two quick calls cannot both see no login in progress and both launch. The field is cleared in a `finally` block, but only if it still points at this connection, so a failed attempt does not block later retries. I could instead cancel the previous `Job` and start again. But cancelling does not interrupt a blocking Smack login, and any restart still means a second session taking the stored messages, so refusing to restart is simpler.

Some edge cases remain. A connection that was replaced while connecting still disconnects itself instead of announcing itself. Since `reInitConnection` now skips while a login is in flight, that mostly affects an earlier attempt that is still running. `reInitConnection` is not synchronized while `connect` is, so a call to `reInitConnection` can race `connect`, though `loggingIn` is set before the launch. `disconnect` is unchanged, so an explicit sign-out still closes the session.

The test should open the app the way a user does, not by calling the client directly. Bob sends Ann two texts while she is offline. Then SplashActivity starts, Conversations follows, and every queued start command runs. The test waits for Bob to see RECEIVED for both text ids, then for Bob's row in the dialogs list, and finally for both ids to be shown in the chat after a click on that row.